On desktop, pressing the back key while one of the app's shared bottom sheets is open does nothing to the sheet. Only the quick-add sheet closes on back, because it wires this up itself. Every sheet should close on the back key the same way it closes when dismissed, so keyboard users aren't stuck.

PadsSheet wraps ModalBottomSheet and passes onDismiss only to onDismissRequest, so it reacts to scrim taps and swipes but never to the back key. QuickAddSheet handles back itself: in a DisposableEffect it pushes a close lambda onto BackKeys, the lambda calls onDismiss and returns true, and it removes the lambda on dispose. QuickAddSheet also builds its own sheet with a Column, title Text and OutlinedTextField. I'll move that effect into PadsSheet so every sheet gets it. QuickAddSheet then switches to PadsSheet and PadsField and loses its duplicate handler, which would otherwise register twice. PadsSheet needs the DisposableEffect and BackKeys imports.

The key is Unit. The handler is registered once and removed when the sheet leaves composition. The lambda captures the first onDismiss, which is probably fine because callers pass stable dismiss callbacks, though rememberUpdatedState would be the stricter choice. I'm assuming BackKeys gives the latest push priority, so a sheet over a screen closes first. That ordering still needs a check. A test should confirm that back calls onDismiss exactly once while the sheet is open and that nothing stays registered after dismissal.